The database builder's addMigrations only takes migrations of the project's own SchemaMigration type. Callers working with Room's standard Migration objects cannot register them here without wrapping or converting each one. The builder should take Room's Migration directly, keep its current handling of versions and of duplicate start/end pairs, and so fit in with the rest of the Room-based setup.

Right now addMigrations takes SchemaMigration varargs and walks them twice. The first pass puts each startVersion and endVersion into the HashSet held in utmCampaign. The second pass files each migration into a nested HashMap, keyed first by start and then by end, reached through the TaggedHolder in utmSource. When an entry for the same start and end already exists, it logs "Overriding migration ... with ..." under the ROOM tag and replaces it. The only thing tying this to SchemaMigration is the parameter type, the two loop variables and the cast on the existing entry. All the logic reads just startVersion and endVersion, and Room's Migration exposes those as public fields too. So I will switch the type to androidx.room.migration.Migration and change the import. A shim class or an overload that accepts both types would keep two parallel types alive for no gain.

Nothing else in the method changes. The holder cast still depends on the Context constructor, so the no-argument path still leaves utmSource null, and I will not touch that. Call sites that pass SchemaMigration instances probably need to move to Migration subclasses, and I will search for them. A test should register 1→2 and then 1→3 and check that the map is {1: {2: first, 3: second}}. It should also register a second 1→2 and check that it replaces the first.